MoreViewModel produces raw-type warnings. One LiveData field is initialized with a bare MutableLiveData constructor, and several places create Event objects without type arguments before posting them to typed LiveData. These unchecked assignments clutter the build output and weaken generic type checking. The code should use properly parameterized construction everywhere so it compiles without these warnings, and nothing the screen observes should change at runtime.

At present `closeAccountSuccess` is initialized with a bare `new MutableLiveData()`, unlike the neighbouring fields, which use the diamond. `openTermsAndConditions`, `closeAccountSuccess` and `showReasonsForCloseWallet` each receive a raw `new Event(...)` in their setValue calls. Java accepts all of these as unchecked conversions to the declared generic types, so the behaviour is correct, but each one raises a rawtypes or unchecked warning. It also lets a value of the wrong type slip through without a compile error. For `showReasonsForCloseWallet`, the type argument the diamond infers depends on that field's declaration and on what `getCloseAccountReasonsResponse.getData()` returns. I expect the two to line up. If they don't, the compiler now reports it instead of passing it silently, so I should build and confirm it compiles cleanly.

I use the diamond operator rather than writing out explicit type arguments such as `Event<Object>`. It follows the style the other fields already use and keeps the calls short. I am not adding @SuppressWarnings, because that would only hide the warning. Erasure means the runtime objects are the same as before, so observers in the fragment need no changes and no other file has to change. Behaviour is unchanged, so I don't need a dedicated test. Existing tests that check these events fire with the expected payload, including the close-reasons list being passed through even when it is null or empty, should still pass.